On the residential address step of adding a user, pressing Save before a suburb has been picked from the search results crashes the app. The wanted outcome: the suburb field shows the "mandatory" error and nothing is sent, so the user knows to pick a suburb.

selectedSuburb starts as null. It only gets a value when a suburb is picked from the search results or when a fetched address prefills it. saveAddress builds the AddressItem from it with no null check, so a user with no address on record who taps Save after searching, but before picking, hits a null dereference. The text typed in the suburb field doesn't help here, because the text alone does not decide what is saved.

I'll guard the top of saveAddress. When selectedSuburb is null, the method calls suburbField.showValidationError(true, getString(R.string.mandatory_key)) and returns before anything is built or sent. I'd rather not fall back to the typed text, since that would save an unverified suburb. I'll also update the field's comment so it describes the new behaviour. The shared test helper needs a flag for the case with no address on record. With that flag set, the test taps Save before picking a suburb and expects "Mandatory" to appear. It then picks Rosebank and saves as before. The flow where an address already exists keeps its old path.